The protobuf-lite message classes in the loan area are cluttered with explicit casts. This happens mostly in the builders, where each setter and clear method casts `instance` back to its own message type before calling it. `newBuilder(prototype)` also casts the result of `createBuilder`. The casts add noise and probably draw redundant-cast warnings. I want `LoanTinkAuthStatus` and the related loan messages to read cleanly, with the same behaviour as before.

In `LoanTinkAuthStatus` the builder methods work the same way. `setStatusValue`, `setStatus`, `clearStatus`, `setErrorValue`, `setError` and `clearError` each call `copyOnWrite()`, then call the matching method through `((LoanTinkAuthStatus)instance)`, and then return `this`. `newBuilder(LoanTinkAuthStatus prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The sibling classes `LoanTakeCheckConfirmed`, `LoanTinkConnectStatus` and `LoanRequestLimitConfirmed` have the same pattern. `LoanTinkConnectStatus` also casts the results of `parseDelimitedFrom` and `parseFrom`.

The casts can go only if the generic base types already give these expressions the right static type. For that, `GeneratedMessageLite` and its builder have to be parameterised so that `instance` is the message type, `createBuilder` returns the builder type, and the static parse helpers return the message type. I still need to check how these classes declare their supertypes, and what type the base class gives `instance`, `createBuilder` and the parse helpers. If any of those resolve to a raw or wider type, dropping the cast breaks compilation. Putting the cast back in that spot would be correct there. The other option is to add suppression annotations, but that keeps the noise and hides real type mismatches, so I'm not choosing it.

I leave the no-argument `newBuilder()` alone in this file, and it keeps its `(Builder)` cast. Behaviour cannot change, because a cast that always succeeds has no runtime effect. The main check is that the module compiles cleanly. A quick round-trip test should also stay green: build a message with status and error set, serialise it, parse it back, and compare the fields.